Clean up the lint and compiler warnings in the catalog covers screen and its nearby GUI classes. The code has redundant casts, throwaway local variables and a now-unused import. These add noise to every build and hide real warnings. Behaviour must stay exactly the same: the same quick-action anchor, the same context lookup when a catalog opens, and the same finish on the dialog button.

In FrmCatalogsCovers, the quick-action menu is anchored through a temporary anchorView, and that variable wraps an already-View result in a redundant cast. The context lookup casts daoCtx.getRecord(...) to Contexts even though the call already yields that type, which is why I can drop the cast. The dialog's click listener casts covers to Activity before calling finish(). That is the only use of the android.app.Activity import. So once I call finish() directly on covers, the import goes too. This relies on covers already having a type that exposes finish(). That is probably this SherlockActivity subclass, but I should confirm its declaration before compiling. Each edit only removes a cast or inlines a value, so the calls stay identical: same view id R.id.imgCover, same getContext_id() argument, same finish().

The same sweep reaches sibling classes. In CatalogsCoverAdapter a second lookup of R.id.txtCover duplicates the existing txtCover reference, so I can reuse it. TreeTagsAdapter shadows mClickListener with a local copy. FrmCatalogBrowse builds the CSV header through a needless new String. TreeCategoriesAdapter casts list elements. FrmProductDetail keeps an extra index alias and an eagerly created AsyncAddThumbnail. Inlining that task means it is created only when vOfThumbBorderLayout is null. Tests are hard to add here because these are Activity classes. The realistic check is that the build has fewer warnings and that tapping a cover still shows the menu or the download prompt, as before.